The binding classes in app.ui.binding, TextViewBinding among them, give callers no way to inflate their layout and get a bound instance. Each caller has to reach into the data-binding machinery itself. I want each binding to inflate its own layout into a given parent, with an attach-to-root choice, so callers get a ready binding the usual way.

Today TextViewBinding extends ViewDataBinding and holds dirtyFlags and DEFAULT_VALUE, but it has no static entry point that builds an instance from a layout. Callers have to go through DataBindingUtil or assemble the binding by hand. I plan to add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.text_view and DataBindingUtil.getDefaultComponent(). That follows the usual generated-binding signature, so call sites look familiar and the layout id lives in one place. The new code needs imports for LayoutInflater, ViewGroup, DataBindingUtil, ViewDataBinding and the app's R.

The same method goes into the sibling bindings: TitleSubtitleBinding, TitledRadioBinding, TextImageBindingBase and ImageTextPairBinding, each with its own layout. A test should inflate with a null root and with a real root, both attached and not. It should check that the returned binding's root view comes from the matching layout.